When the A2DP audio path is torn down while the AudioTrack is still playing, the tail of the audio already written gets cut off, so the end of a clip or prompt is lost. Buffered audio should finish playing before the track stops, unless playback was explicitly stopped.

In the teardown of SecondA2dpManager, step one checks whether mAudioTrack is in PLAYSTATE_PLAYING and, if so, calls stop() straight away. Any PCM already written but not yet rendered is still queued in the track's buffer, so the last part of the audio is probably never heard. Closing the stream at the natural end of the data takes the same path as an explicit user stop, and the two currently behave identically.

Before calling stop(), I will poll getPlaybackHeadPosition() with SystemClock.sleep(150) between reads, and leave the loop once the position stops moving. That means the track has run out of data. The loop starts from -1 so there is always a first read. It also checks mIsStopped on every pass, so an explicit stop is not delayed. This avoids computing the remaining frame count from what was written. The cost is at least one 150 ms wait per teardown of a playing track when mIsStopped is not set, and the thread blocks for as long as output keeps running.

Tests should check three things:
- Teardown waits until the head position stabilises.
- Teardown returns promptly when mIsStopped is set.
- Teardown does not hang when the head never moves.